When a picture example is tapped through ChatActionClickListener, the example only reaches the fragment because the listener is cast to one concrete anonymous fragment class. Any other owner of a PictureExampleAdapter breaks at that cast. Tapped examples should reach whichever listener the adapter holds.

Right now ChatActionClickListener takes PictureExampleAdapter.listener and casts it to PictureExampleFragment$3 before calling onExampleSelected. The only reason for the cast is that PictureExampleListener declares no methods. So the click handler is tied to one fragment's anonymous class. Any other implementation would fail at the cast when a tap comes in. The name is also unclear, and it means this file has to import a fragment internal.

The fix belongs on the interface. I'll declare onExampleSelected(PictureExampleResultBean) on PictureExampleListener and call it directly through the field. Then the import goes away. The null check on the listener stays, so a tap with no listener is still dropped.

The other row and title click handlers, ItemClickHandler2 and TypedClickListener, call the same interface method. Every implementer must now define it, and the fragment's listener still needs a look to confirm it matches. A test should check that a tap passes the bean to a plain listener implementation, and that a null listener does nothing.